Two tests each simulate a finger held on the speak button. RecordBarTest and ImmerseGuideTest both carry their own copy of the same touch sequence: a press, a main-looper idle, a wall-clock sleep to get past RecordManager's short-press cancel, and a release. This is duplicated and fragile. If the timing workaround changes, both copies must change together. Both tests should share one way to hold the button and then lift the finger later.

Today each test computes the centre of the speak view from its window bounds. It dispatches an ACTION_DOWN through the decor view and idles the main looper for 200 ms. It then sleeps 250 ms of real time, because RecordManager cancels a press of 200 ms or less by wall clock. After that it dispatches an ACTION_UP timed 450 ms after the down. RecordBarTest needs to check the centre overlay while the finger is still down, before the release. ImmerseGuideTest releases right away. So the shared piece can't be a simple press-and-release call. It has to perform the down and the waits, then hand back something that does the release when the caller chooses.

I'll put a static helper in ImmerseGuideTest, next to bounds, which RecordBarTest already calls. It takes the decor and the target view and returns a Runnable that lifts the finger. It keeps the same coordinates, event times and sleep, so behaviour is unchanged. It declares InterruptedException because of the sleep. ImmerseGuideTest calls it and runs the result at once. RecordBarTest keeps the Runnable until its overlay assertion is done. RecordBarTest then no longer needs its SystemClock and MotionEvent imports. Both tests should still reach the next started activity and the same assertions, which is what shows the refactor kept the gesture the same.